InsertionMediaSourceFactory's setDrmSessionManagerProvider and setLoadErrorHandlingPolicy return the wrapped factory, not the wrapper itself. Anyone chaining calls on it silently loses the insertion/tag handling. These setters should return the same factory they were called on, so chaining keeps the wrapper's behavior.

Right now InsertionMediaSourceFactory forwards setDrmSessionManagerProvider and setLoadErrorHandlingPolicy to wrappedMediaSource and then returns wrappedMediaSource. The doc comment even says chained calls bypass the tag handling. This breaks the builder contract of MediaSource.Factory. A caller writing something like factory.setLoadErrorHandlingPolicy(p).createMediaSource(item) ends up calling the inner factory directly, and this class's own logic is skipped. The fix is to keep forwarding the configuration to the wrapped factory and return this. I'll also rewrite the doc comment to say the provider is applied to the wrapped factory and this factory is returned for chaining.

There are other overrides below these two. I still need to check them for the same pattern of returning the wrapped factory and give them the same treatment. A test should set a policy or provider through the wrapper and assert that the returned object is the same instance as the wrapper. It should also check that the wrapped factory received the value.